The match loader reads several feed fields it never uses: title, format, start time, plus a comment saying so. These unused locals clutter the parsing code and mislead readers about what reaches the caller. Remove them so only the stored fields are read.

In MatchesLoader's loop over their_items, each item fills a MatchSummary with number, shortTitle, round, status and note. It also reads "title", "format_str" and "timestamp_start" into the locals title, format_str and time, which nothing uses afterwards. A comment explains that they stay local. The optString and optLong calls on a JSONObject return defaults when a key is missing, so dropping them should not change what the caller gets. I'll delete the three locals and the comment. status_str stays because it feeds m.status.

The sibling parsers, MatchListTask, SeriesMatchesTask and SeriesLoader, have the same leftover reads, some as bare opt calls. I'll clean them in the same pass so the parsers read consistently. In MatchListTask, the else branch calls getString("status") and could throw, so removing it deserves a closer look before I commit to it. A test should feed a sample match array and assert that the MatchSummary fields are the same as before.